Gathering child elements of a WebKit-backed document or element goes through two different routes. One is the W3C DOM `NodeList` API and the other is raw JavaScript objects, which makes the code inconsistent and fragile. Parsing HTML fragments, listing an element's children and searching descendants should all walk children the same way, through the JavaScript bridge. The results must stay the same, with only element nodes returned.

Right now `elements(Object nodes)` checks whether it got an `org.w3c.dom.NodeList`. If so it uses `getLength()`/`item(i)`. If not, it casts to `JSObject` and reads `length` and `getSlot(i)`. Callers feed it `getChildNodes()` from W3C nodes, so the NodeList branch is the one that actually runs, while the JSObject branch sits there as a fallback. `parseHTML_aroundBody28` also mixes styles. It sets `innerHTML` through `JSObject` but reads `getChildNodes()` and clears with `setTextContent` through the DOM interface. I want one path. Every caller passes the JS `childNodes` member, and `elements` treats its argument as a `JSObject`. That removes the `NodeList` import and the instanceof branch, so there is no second code path left to get out of sync.

In `parseHTML` I cast the created div to `JSObject` once, then set `innerHTML`, read `childNodes` and set `textContent` to empty, all as members. In the element class, `getChildren` should use `js().getMember("childNodes")`, and `find` should cast its `Node` to `JSObject` the same way. Each slot still gets cast to `org.w3c.dom.Node` to filter on `ELEMENT_NODE`, so text and comment nodes are still skipped. Reading `length` on every loop pass is fine. The list is live, but it is only cleared after `elements` returns. Calls across the bridge could hang off the FX thread, so adding a timeout to the FX thread test is a sensible guard. Tests should check that parseHTML returns only the element children, and that `getChildren` and `find` give the same results as before.